Two problems on the tariff plan options screen. Tapping an offered option opens the detail screen (TariffPlanOptionsDetail, or TravelDataControl) with the data for every offered option, not the one the user tapped. Separately, a reply to request 1 is counted as one of the expected refresh responses. This can end the refresh early, hiding the progress indicator and handling errors before all the real responses arrive.

In the item click handler, both branches put mOfferedOptionsList.get(0).getOfferedOptionsDataModel() into the "offeredData" extra. That passes the whole collection of offered option models. The detail activities probably expect a single model, so they either show the wrong entry or fail to read the extra. Using the clicked position, via .get(position) on that collection, gives each screen exactly the tapped option. The "myOptions" flag on the first branch stays as it is. One edge case: position must line up with the adapter's indices into that collection, so I need to check that no header offsets it.

In onUpdateUI, case 1 calls super.onUpdateUI(data) and then breaks. Execution then falls through to the shared completion block, which does ++responseCount against expectedResponseCount. When that third response arrives, it resets the counter, hides the progress and handles the collected -2/-1 codes. Changing the break to a return skips that block, so only the real refresh replies count. I'll update the comment to say a REQUEST_ID 1 reply no longer advances the count. A test should check that a request-1 reply leaves responseCount unchanged and the progress visible. It should also check that tapping item N passes element N as "offeredData".